The badge-icon lookup in Promotion is hard to read. The icon map is called `hashImage`, the split parts are called `cleanCode2`, and the colon separator is written inline as a bare literal. Please make the names say what they hold and tie the separator to one shared definition. This is a readability cleanup only: which icon a promotion resolves to must not change.

`getPromotionImageResource` lowercases and trims `name`, then looks it up in a static map loaded once from `AppConfig.getDefaultConfig().getBadgeIcons()`. If there is no direct match and the code contains a colon, it splits on the colon. When there are exactly two parts and the map has the second one, it returns that part's icon. The map is called `hashImage` and the split array `cleanCode2`, and neither name says what it holds. I'll rename them to `badgeIcons` and `codeParts` so they match the config getter and what the array contains. I'll also replace the inline ":" with `PROMOTION_SEPARATOR`, so the separator is not a bare literal.

That constant has to equal ":" exactly, or the lookup changes. `split` treats its argument as a regex, so the value also needs to be free of regex metacharacters. I still need to check where and how it is declared. The control flow stays the same, including the exactly-two-parts check, so something like "a:b:c" still doesn't resolve through the split path. A test should cover three cases: an exact key, a "prefix:key" name that resolves by its suffix, and an unknown name. Each should give the same outcome as before the rename. The other edits in this pass are plain local renames, inlined locals and cast removals with no effect on behaviour.